Several long single-line calls and expressions across the codebase are hard to read and review. They mix positional arguments with dense one-liners. The wanted outcome is readable formatting, with each argument on its own line and named where it helps. Behaviour must not change. The PCM test loop in AudioPlayerTest should get the same treatment.

In the test helper in AudioPlayerTest, the inner loop writes 960 samples per packet into a little-endian buffer. It does this on one very long line: it computes a half-amplitude 500 Hz sine at 48000 Hz, offset by packet * 960 + i, then converts it with toInt and toShort and passes it to putShort. The logic is correct. The line is just too long to scan, and it does not match the multi-line, named-argument style now used in the UI files.

I'll turn the loop body into a block, bind the computed value to a local `sample`, and then call putShort with the converted value. I'm keeping the arithmetic and the conversion order exactly as they are, so the generated samples stay bit-for-bit identical. I'm not introducing a helper function or ShortArray-based generation, because that would change the test's shape for no gain. Nothing else in the test, including the play call and the returned level, needs to change. The existing assertions on level should still hold as they are.